Several click and callback handlers begin each branch by copying an activity's static default into a local variable that nothing ever reads, for example indexOnReplay, indexOnPick and indexOnConfirm in AddAudioClickListener. These dead assignments clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. The handlers should carry only the statements that matter, and their behaviour must stay exactly the same.

In AddAudioClickListener, every branch of the switch on actionType (replay, pick audio, confirm) first assigns VideoAddAudioActivity.DEFAULT_VALUE to a local int and then never uses it. The real work comes afterwards: the null check on the activity, seeking and starting the player, launching AudioListActivity, or stopping playback before merging. The same pattern shows up in VideoAddAudioCompletionListener, VideoDetailsClickListener, PermissionCallback3, ActionCallback and SeekListener. I will delete each of these unused locals outright. I will not rename them or turn them into fields, because no code reads the value.

Reading a static field has no side effect on its own. It could only matter if the read were the first thing to touch the class and so started its static initialisation. In most handlers the owning instance already exists, so that class is already initialised and nothing observable changes, but ActionCallback reads VolumePanelFragment.defaultAssetType with no VolumePanelFragment instance in hand. Where such a read was the only thing using an import, as with VideoDetailsActivity in PermissionCallback3 and VolumePanelFragment in ActionCallback, that import goes too. The DEFAULT_VALUE constants themselves probably still need a check for other users before anyone considers removing them. Existing tests of each branch's behaviour should keep passing unchanged. The main thing to confirm is that everything still compiles with no unresolved imports.